On the profile screen, scrolling past the first page of the signed-in user's art never loads the user's further art. The follow-up page query puts the user id where the field name belongs, so it does not filter on "userId" at all. Later pages should show that user's art in creation order. The loader should also use the screen's current member names.

Right now `loadArt` handles three outcomes. An empty snapshot or a failure clears the refresh spinner or the footer, updates the empty state and sets the flags. A full page appends the items and builds `listQuery` for the next page. That next-page query calls `whereEqualTo(auth.e(), "userId")`. This treats the uid as the field path and the literal "userId" as the value, which is the wrong way round. The next page therefore never matches the user's documents. I swap the arguments to `whereEqualTo("userId", auth.e())` and keep `orderBy("created")`, `startAfter(snapshot.documents.last())` and `limit(pageSize.toLong())` as they are. The first-page query is probably built with the same filter elsewhere, and I still need to check that it agrees.

The same function also uses names that the activity and binding no longer use. It calls `db`, `binding.swipeRefresh` and `binding.setEmptyState`. I switch these to `firestore`, `binding.refreshLayout` and `binding.setLoading`, in all three branches. The sibling loaders use `refreshLayout` as well. I still need to confirm that `ProfileActivity` exposes `firestore` and that its binding really has `refreshLayout` and `setLoading`, or the file won't compile. I leave the flag handling unchanged: `loadedOnce = false` and `isLoading = true` on an empty page or a failure. A test should check that the second-page query filters "userId" equal to the current uid, starts after the last document and is limited by `pageSize`. It should also check that an empty page stops the spinner when refreshing and removes the loading row when paging.